The order-detail download click handler builds its dialog with the in-house AlertDialogBuilder and asks for storage permission through compat.PermissionRequester. The rest of the order screens now use standard AndroidX dialogs. This handler should use the same AndroidX dialog and permission APIs, so the screens stay consistent and fewer local wrappers need maintaining.

OrderDetailClickListener builds a cancelable dialog from app.chat3.AlertDialogBuilder when orderId is non-empty. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions. The other order handlers are moving to androidx.appcompat.app.AlertDialog, and ActionReceiver now expects an androidx AlertDialog on the activity. So the wrapper types here no longer fit. I'll switch to AlertDialog.Builder and ActivityCompat.requestPermissions. Both take the same arguments, so the calls keep their shape and no adapter layer is needed. The builder's return type changes, so any dialog it creates here probably needs to be typed as AlertDialog. If that dialog is stored on MyOrderDetailActivity, the field type has to agree with what ActionReceiver dismisses.

I'm leaving the known gap as it is: after the permission request the click ends without downloading, and nothing retries once permission is granted. A test should check that a non-empty orderId shows a cancelable dialog. It should also check that a missing storage permission triggers a request for both permissions.